The salary management screen has several robustness problems. In January, the month picker offers "0月 工资表" and compares hire dates against a month value of 0, so new hires are flagged wrongly, and hires from other years are compared by month only. The payer list still shows workers who should be filtered out. Finance admins are sent to the normal-worker view instead of the salary table. Reopening the table stacks extra item spacing. Null responses or a detached fragment can crash the screen, and a database cursor is left open. Please make these flows correct and stable.

Starting with the month chooser. It builds two entries: the current month from DateUtils_.getMonth() and "month_int - 1". In January that second label reads "0月". On selection, month_num becomes month_int - position, which is also 0 in that case. The "hired later than chosen month" check then turns each staff member's jobTime into a bare month number (getMonth() + 1) and compares it with month_num. The year is ignored. Someone hired last December looks like they were hired after the chosen month, and someone hired in a future year can slip through. The label and month_num should wrap to 12. The comparison should use a single year*12+month number on both sides. The year of the chosen month already sits in the string from DateUtils_.getYearAndMonth(month_int - position). I'll parse it from there, assuming the format is "yyyy-...", instead of redoing the rollover myself. The hire date's year comes from timeDate.getYear() + 1900.

The payer list bug is an ordering mistake. DataTagUtils_.removeRosterStatus_10 is called on payerList while the list is still empty, and only afterwards is roster_pay's data added. The filter never removes anything. I'll move the call so it runs after addAll.

For permissions, the branch that chooses initNormalWorkerSalaryUI only checks getIsAdmin != 1 and has_authority_gongzibiao. Users for whom SharedPreferenceUtils.getIsAdminAndCaiWu is true should get the real table. I'll add that as one more negated condition. That seems cleaner than adding another else-if branch.

There are also smaller leaks and crash paths. The decoration that sets outRect.right = 1 is added every time the table UI is initialised on the same RecyclerView, so the offsets add up. I'll guard it with getItemDecorationCount() == 0. That holds as long as nothing else adds a decoration to salary_table_recycler, which I should confirm. The query loop that logs "quertApplyDataBase" never closes its cursor. I'll close it before the sort. In two network callbacks, the Gson result can be null, or the fragment can be detached before getActivity().runOnUiThread runs. An early return covers both cases. I won't restructure the callbacks. In the choose-person dialog, startApprove(checkId, payerId) runs even when checkId is null. I'll skip the call in that case rather than change startApprove's contract.

Edge cases: with position 0 in January, month_num is 1 and no wrap happens. With position 1, it becomes 12, and the year part should come from getYearAndMonth(0), which probably rolls back to the previous year. I should check that helper. Empty jobTime is still skipped. jobTime values that skip the conversion branch stay a plain month number, so their parsed value would be tiny. I need to look at what the condition around the conversion accepts.

Tests should pin down the January picker labels and month_num = 12. They should cover an employee hired in December of the previous year being excluded versus included correctly, and a future-year hire being listed. The payer list should come out filtered of status-10 workers. A finance admin should land on the table view. Repeated UI init should keep exactly one decoration. A null response should not crash.